Code that needs simple facts about the device has to work them out by hand today: whether it is a phone, whether it is held upright, the screen size at this moment, or whether the layout shows a list beside its detail. The device abstraction should answer these questions directly.

Right now `Device` exposes `isTablet`, a `screenSize` StateFlow whose `ScreenSize` carries only `isTablet`, and the combined `isPhoneOrPortraitLessThan10Inches`. `AndroidDevice` reads orientation only inside that combined check. A caller that wants orientation alone, or the screen size without collecting the flow, has to reach into Android resources or read `screenSize.value` directly. Each caller then repeats the same negations and comparisons.

I'll add as much as possible as interface defaults so that implementations barely change. `currentScreenSize` returns `screenSize.value`. `isPhone()` is `!isTablet`. `ScreenSize.isMasterDetail` equals `isTablet` for now. It names the layout intent, so the rule can change later without touching callers. Orientation can't be derived from anything already in the interface, so `isPortrait()` has to be abstract. `AndroidDevice` implements it by comparing `configuration.orientation` to `ORIENTATION_PORTRAIT`, so landscape and undefined both give false. Any other `Device` implementations, probably test fakes, must now implement `isPortrait()`, and I need to check them. Tests should pin down that `isPortrait()` follows the configuration's orientation, that `isPhone()` is the inverse of `isTablet`, and that `currentScreenSize` matches the flow's latest value.